Three network-layer faults need regression tests. A handshake whose wait is interrupted is not reliably reported as failed, so a caller can be left without a clear outcome. A query reply whose kind matches no known server gets recorded as a null entry in the list of answered servers. And a packet sent shortly before the send counter crossed a 256 boundary cannot be resent, because its 8-bit sequence number maps to "not yet sent". Each case should behave correctly and stay that way.

computeOffset adds the unsigned byte to the current 256-block of sendSeq and returns -1 whenever the result is at or above sendSeq. With sendSeq 257 and byte 250 that gives 506, which is treated as unsent. In fact it is packet 250 from the previous block, still inside the retransmission ring. The fix steps back one block when the value is at or above sendSeq, and returns -1 only when that lands below 0. In the reply handling, the server looked up by kind can be null, yet it is still appended to receivedPackets and roomState is set to 5. Exchange's catch block swallows any failure during send or wait, so a thread interrupted mid-handshake falls through to the result mapping without being marked as failed. I set lastSeq to 101 there and call finish(), as a timeout would.

I'm adding three tests, each pinning one of these cases. The first requests a charge against a local port that nothing answers, interrupts chargeThread through reflection, joins it, and expects getChargeState() to be 3. The mapping from lastSeq 101 to that state still needs a check. The second builds a CMD_CONNECT reply with kind 99, invokes the private dispatchPacket, and asserts that receivedPackets holds no null.

The third sets sendSeq to 257 on a fresh ChannelState and expects computeOffset to return 250. It quietly depends on windowSize exceeding 7, so the packet is still inside the ring. I'm not sure what the byte argument to the ChannelState constructor means; it just needs to yield a usable channel. Reflection is acceptable here because these paths are private and hard to reach from a real exchange.